The sticker shop details screen still shows group names and decides whether to show the download dialog through older helpers that the sticker list and text screens no longer use. Group names should read the same on the details screen as in the sticker list. The screen should also follow the same app-wide setting that the text screen uses for the download dialog, so these screens stay consistent.

PhotoLibShopDetailsActivity sets groupNameView's text with TextHighlighter.highlight on groupBean's group_name. It gates the DialogResourceDownload popup on ResourceFeatures.isDownloadDialogEnabled. StickerFragment is moving its group name text to GroupNameUtils.getDisplayName. TextFragment is moving its download dialog check to AppConfig.showDownloadDialog. If this activity stays on the old helpers, the same group can be labelled differently in the list and on its details page. The dialog could also be on here and off elsewhere, or the other way round.

So I switch the activity to the same two entry points and drop the old imports. I keep the rest as it is: the save-dir path, the choice between the wide and the plain preview, and the comment that the download starts whether or not the dialog is shown. The fragment also wraps its name in ThemeNameResolver.replaceYear. I'm not adding that here, so the year substitution probably still differs, and that needs a look. I need to check that GroupNameUtils.getDisplayName returns something assignable to a TextView (CharSequence). I also need to check whether anything else still uses TextHighlighter or ResourceFeatures. A test should pin down two things. The details title should equal getDisplayName for a given group_name. With showDownloadDialog false, the download should still start without creating downloadDialog.